When the radar screen is closed while its page is still loading, a pending delayed task meant to stop the loading state can still fire after the activity is destroyed. That can touch views that are already torn down. Closing the screen should cancel that pending work. Separately, the comment about the navigation bar height is wrong and should describe the radar sizing correctly.

In onDestroy the activity stops the WebView loading and detaches the presenter, but it never clears the delayed stopLoadingTask from handler. If the activity is destroyed before that delay runs out, the runnable still fires and works on a finished activity. The direct fix is to call handler.removeCallbacks(stopLoadingTask) at the top of the existing try block, guarded by a null check, since handler may not have been created if the activity ended early. I'm targeting only that runnable instead of calling removeCallbacksAndMessages(null), because it's the known pending task. Clearing everything could drop other queued work whose owners I'd still need to check. I also want to look at whether anything else posts to handler.

While I'm here, the nav-bar comment says updateRadarSize adds navHeight into its dp sum. It actually subtracts that value, in pixels, after the dp sum. I'll correct the comment to say that.

A test should destroy the activity while a load is still in progress and check that stopLoadingTask never runs afterwards.